The truck scale page no longer builds against the types it depends on. Its gross/tare check, its attribute-type enum, its bind override and its tare icon call do not match the shapes those types now expect. The page should compile again with exactly the same behaviour: only the receival's own gross and tare instances, matched by identity, get the big icon cell, and tare keeps its tare icon with no extra layers.

Today TruckScaleFragment puts two conditions in one branch of a `when` with no subject, separated by a comma. I want that written as one boolean using `||`. The meaning is the same: an item gets a BigIconCellItem only if it is identical (`===`) to `receival?.gross` or `receival?.tare`, and a null receival matches neither. The other breaks probably come from the declarations the fragment implements or calls. IAttributeTypeEnum is probably declared with a `getAttributeName()` method rather than a property, so each enum constant (Gross, Tare, Net, Scale) should override that method and keep returning `this.key`. The `bindViewHolder` override should take `payloads: List<Any>` so that it matches the base signature, which probably uses a read-only list. The `setLayeredIcon` call for tare uses named arguments (`layer1Drawable`, `icons1`, `icons2`), and those probably aren't accepted for that method, so I'll pass the drawable and the two nulls by position.

I'm choosing to adapt this file to the existing signatures rather than reshape the interfaces, because other pages likely implement them too. The compatibility members added in other files take the opposite approach. I still need to check which base class declares `bindViewHolder`, and confirm that the positional order of `setLayeredIcon` really is drawable, then the first icons, then the second icons. A test should confirm that only the receival's exact gross and tare objects become big icon cells, and that equal-but-distinct objects do not. It should also confirm that each attribute type's name still equals its key.